In GameMap, three places read the current scene through a getMode() accessor. These are the car sprite update, the car sprite drawing, and the building-selected handler. That call no longer matches the scene accessor used elsewhere in the project. The map code needs to read the scene's state under its current name so that it builds again and keeps its existing car and building behaviour.

Three places in GameMap check SceneManager.getInstance().getCurrentScene().getMode() == 2 together with getMapType() == 0: updateCarSprites, drawCarSprites and onBuildingSelected. The same accessors are being renamed across the project so that each name matches what the member means. Other classes, for example, move from setPlayerInfo to setPanel and from notifyParent to getItem. The value these checks want is the scene's current state, so getState() is the name they should call. The comparison value 2 stays as it is. So does every other condition: the map-type check, the null check on carSprites, and the toast followed by the carSprites handling in onBuildingSelected.

I could add a getMode() alias on the scene class instead. That would leave two names for one value, and the rest of the renaming pass does not keep old names. I still need to confirm that getState() returns the same field getMode() returned. I also need to check for other callers of getMode() on scenes. A test should show that car sprites update and draw only when the state is 2 on map type 0, and that selecting a building shows the toast only under that same condition.